The request interceptor that appends common parameters and a `__reqTraceID` to each URL is written against single-letter names. It implements `com.dianping.nvnetwork.m` with a method `a`, reads the request through `chain.a()`, `request.d()` and `request.b()`, and takes the user id from field `a` of `com.meituan.android.base.analyse.a`. It is unclear what any of these mean, so the class is hard to read and to check. It should be written against the network library's readable interceptor API and the named analytics user-info type, matching the other interceptors in this package. Behaviour must not change.

Today `TraceIdInterceptor` implements the interceptor interface through its terse names. Its `a(chain)` method returns an `rx.d` of `com.dianping.nvnetwork.l`. It gets the request with `chain.a()` and the URL with `request.d()`, then parses the URL with `HttpUrl`. It rebuilds the request from `request.b()` with the trace-id URL. It adds a `userid` header only when `userInfo.a` is non-zero, and calls `isFailOver(false)` when fail-over is enabled. Finally it forwards the result with `chain.a(...)`. The logic is fine. The names are the problem: `chain.a()` and `chain.a(request)` look alike but do different things, and `userInfo.a` says nothing about what it holds.

I'm moving to the library's named API rather than wrapping the cryptic one in helpers. The interface becomes `RxInterceptor`, and the method becomes `intercept(RxInterceptor.Chain)`, returning `rx.Observable<Response2>`. The calls become `chain.request()`, `request.url()`, `request.newBuilder()` and `chain.proceed(...)`. The user info becomes `AnalyseInfos`, read through `userInfo.userId`. `CandyInterceptor`, `MockUrlInterceptor` and `ResponseParseInterceptor` are getting the same treatment, so the interceptors stay consistent. The constructor parameter type changes, so whatever builds `TraceIdInterceptor` must now pass an `AnalyseInfos`. Those call sites still need a look.

None of the control flow moves. The zero-means-unset check on the user id, the fail-over branch and `addTraceId(oldUrl, httpUrl.isHttps())` stay exactly as they are. A test should pin down four things:
- the forwarded request's URL carries the trace id;
- a `userid` header is present for a non-zero id and absent for 0;
- `isFailOver(false)` is set only when `failOverEnabled` is true;
- `proceed` receives the rebuilt request and its observable is returned unchanged.

Running that test against both the old and new interceptor types is the simplest way to show the rename changed nothing.